The bill estimate screen has several rough edges. If the user presses to continue to step 2 before any accounts are loaded or selected, the screen tries to read an account from an empty or missing list and can crash. When the account lookup or the bill estimate request fails on the network, nothing is shown, so the user is left on the same step with no idea what happened. In the consumption pie chart, legend colours can drift from the slice colours once some slabs are skipped, and the chart description colour is wrong. All of these should behave as users expect.

In the path that moves to step 2, the code hides llMoveInStep1, shows llMoveInStep2 and fills et_number from this.result.get(mPosition).getContractAcc(). Nothing checks that result is non-null or has entries. If the accounts call has not returned, or returned nothing, this throws. I'll guard it at the top of that branch: if result is null or empty, show a message with mdl.ShowMessage and a new string resource, no_accounts_selected_yet, and return before the views are swapped. That resource still needs to exist in the string files, including any translated ones. I am not bounding mPosition against the list size here; it probably comes from the selection, but I should still confirm that.

Both Retrofit onFailure callbacks, for ContractAccountInfoAdapter and for BillEstimateRespAdapter, only close the loading dialog and log. I'll keep the logging and the CloseLoading call and add ReusableMethods.handleFailure(myContext, t), so a failure is shown the same way as elsewhere in the app instead of through a one-off toast. The user still stays on the current step, and the comments should say the failure is now shown. I need to check that handleFailure exists with that signature.

In setConsumptionSlabPieChartData, the legend colour is taken as colorClassArray[i], where i is the slab index. Slices are added only when consumption is greater than 0, so once a slab is skipped the legend colour no longer matches its slice. It can also overrun the six-element array when there are more slabs. Using pieEntries.size() modulo the array length at the point the entry is built gives the index of the slice about to be added. That keeps legend and slice aligned and bounded. Legend entries for skipped slabs are also not added, so the size is correct. Separately, description.setTextColor receives R.color.colorPrimary, which is a resource id and not a colour. Resolving it with ContextCompat.getColor(this, ...) fixes that. The ContextCompat import needs checking.

Tests should cover these cases. Pressing next with a null result and with an empty result shows the message and stays on step 1. Each onFailure calls the shared failure handler. For slab sets where a middle slab has zero consumption, each legend colour should equal its slice colour. More than six positive slabs should not throw.